The code carries small bits of clutter, such as doubled semicolons after field initializers and after a call. These are harmless, but they make the code look careless and trigger linter warnings. The cleanup should leave behavior exactly as it is.

In MessagesCache, several field declarations end in a stray second semicolon: messages, channelMessages, users and channels. So does the ul.removeUser(uc.getUser()) call inside removeUser. The compiler accepts each extra semicolon as an empty statement or empty member declaration, so nothing breaks. Still, they are noise that static analysis flags. Dropping them changes no semantics. The field types, initializers and the loop over users in removeUser all stay the same.

This is part of a broader tidy-up in the same spirit. Elsewhere I'm removing redundant locals that are assigned and then returned at once, repeated casts of the same object, and a discarded duplicate call to the kick and ban message factories. Those need their own check that the behavior holds. Here, nothing beyond compilation needs testing, because an empty statement has no runtime effect. The existing behavior of removeUser, removing the user from the matching UsersList entries, is what a regression test would probably keep pinned.